The AES helper cannot produce its key on newer Android versions or under the Robolectric tests that now drive login end to end, because it asks for a provider that is not present there. Encryption and decryption through this helper then fail. The key should come out the same for the same seed on every platform, so that saving and reading the token and user info works in the app and in tests.

Today generateKey builds a 256-bit AES key by seeding a SHA1PRNG SecureRandom and feeding it to a KeyGenerator. On SDK_INT above 16 it asks for the "Crypto" provider by name. That provider is probably missing on newer Android releases and on the plain JVM that Robolectric uses, so it throws NoSuchProviderException. Even where it exists, the output of a seeded SHA1PRNG is not guaranteed to be the same across providers, yet the comment promises a deterministic key. I could add a fallback to the default SHA1PRNG, but that keeps the determinism problem. Hashing the seed with SHA-256 gives exactly 32 bytes, the same on every platform. It also removes the need for the Build check and the KeyGenerator and SecureRandom imports.

The catch is that the new key differs from the old one for the same seed. Anything already encrypted with the old key, such as a stored token or user row, would no longer decrypt. I still need to check how callers handle a decrypt failure. The throws clause can keep NoSuchProviderException so callers compile unchanged. A test should pin a round trip through encrypt and decrypt under Robolectric, and the login test checks that the token and the user's login name and id are saved and read back.